The Moshi JSON adapters for DTOs such as CheapestPricesByOutboundDateResponseDayPrice do not compile: their fromJson and toJson overrides call the reader and writer without declaring the I/O exception those calls can raise. The adapters need to build again, with I/O failures still reaching callers as checked exceptions.

In this adapter, fromJson calls reader.beginObject() and the other reader methods, and toJson drives the JsonWriter. Those calls probably declare the checked java.io.IOException, as Moshi's JsonReader and JsonWriter normally do. A Java method cannot let a checked exception escape unless it declares it, so the compiler rejects both overrides. The base JsonAdapter methods most likely already declare IOException, which means an override may add the same throws clause. I will add throws java.io.IOException to both signatures and leave the bodies unchanged.

I could instead catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type callers see and hide real I/O failures, so I will not. The null check in toJson, which tells callers to wrap the adapter with nullSafe(), stays as it is. The same fix is needed in the sibling adapters: CheapestPricesByOutboundDateResponse, CombinabilidadTokenDto, the Azure DTOs, UserData and Airport. A test should confirm the module compiles. It should also feed truncated JSON to fromJson and check that the caller receives an IOException subtype, not a wrapped runtime exception.